On the pay-password screen, tapping the finish button shows "修改成功" and closes, but nothing reaches the server, so the new payment password is never stored. The button should send the entered password to the backend. Success should be reported only when the backend accepts it, and its error shown otherwise.

Right now the btnFinish click handler in SettingPwdActivity only calls showToast("修改成功") and finish(). The user is told the change worked even though the password was never submitted. The project already talks to the backend through RequestTools.getService(), and I need an updateUserPayPassword call on that service. If it is not declared yet, I have to add it to the service interface. I'll pass it the text of etPwd1 and subscribe.

In the success callback I check it.code == 0. Only then do I toast "修改成功" and finish. Any other code shows it.message and keeps the screen open so the user can retry. The error callback also toasts the throwable's message. I'm not adding a check here that etPwd1 and etPwd2 match. The TextWatcher on both fields probably already gates the button, but that still needs a look.

A test should type a password and tap finish, then assert the fake server now holds that pay password. It should also check the toast and that the activity is finishing. A rejected response should leave the screen open and show the server's message.